In the shop staff list, deleting an employee has three problems. It crashes when the employee has no roles or an empty role list. The row disappears right away, even if the server delete later fails, so the list stops matching the backend. Rows for deactivated users ("此用户已注销") can show phone, time, role and audit details left over from a recycled row. The list should stay stable and accurate in all three cases.

The btnDelete handler reads item.roles!![0].id, which throws when roles is null or empty. I will switch this to a null-safe first-element check. A missing role is then treated as "not the owner" and the delete goes ahead, which is the reasonable default. The handler also calls mAdapter.remove(item) before deleteModel is sent. The delData observer only shows "员工删除成功", so a failed request leaves a row missing that still exists. I will keep the item in a pendingDelete field and remove it inside the delData observer. I will not reload the whole list with getModelList there, because that resets paging and scroll position. The cost is that a failure leaves pendingDelete set. A later tap simply overwrites it, and the observer only fires on success, so that is acceptable. If two deletes overlap, only the last is tracked; that still needs a look, but it is unlikely from a single tap flow.

In the adapter, the null-user branch only sets tvName. Since holders are recycled, it must also clear tvPhone and tvTime, hide the rlRoles RecyclerView, and hide llAudit. Tests should cover three things. An item with null or empty roles can be deleted without crashing. The row stays until delData emits. A deactivated user row shows no stale phone, time, role or audit data after scrolling.